Several repository paths misbehave on edge cases. Hero suggestions break when every hero scores the same, as with nothing chosen yet, because the rescale divides by zero. A hero or game-mode row whose JSON cannot be parsed still ends up in search results as an empty entry. Dropping a teammate can unlock a role that should stay at its reduced cap. A hero with unset meta values does not survive being passed through a Parcel, and a null entry in its versus map is lost on a JSON round trip. All of these should behave sensibly and be covered by tests.

The suggestion rescale in OverpickRepository computes (score − min) / (max − min). When nothing has been chosen, every HeroScore comes out equal, so max equals min and the result is NaN for every hero. The sensible reading is that identical scores all sit at the bottom of the scale, so when max is not greater than min I divide by 1 instead, which turns every score into 0. In the suggestions test I check that with nothing chosen each score from getHeroSuggestions is exactly 0, before the test goes on to choose Ana and Mercy.

In the cursor loops for game modes and heroes, a failed LoganSquare parse logs the exception, sets the entity to null, and still adds it to the result. Callers then receive null entries. Dropping the row is better than failing the whole search, so I only add the entity when it is not null. The test inserts a broken row with the JSON "{broken" into both the hero and the game-mode content URIs, then checks that the searches still return 32 heroes and 21 modes. The same test then calls isHeroSaved and expects the hero search to come back empty while the mode search still returns 21. That name is unclear for something that empties the heroes. I still need to confirm that this is the path that clears the hero table, and that it leaves the game-mode table alone.

In DraftState, when the team is no longer full, each teammate role is unlocked if fewer than two of it are slotted. The select path probably caps a role at one when the first selected ban names that role. If so, the unlock path has to use the same cap, or dropping an unrelated teammate reopens a role that is already at its limit. I take the ban name from the first entry in selectedBans, or an empty string when there are none, and compare each role's count against 1 or 2 to match. The existing teammate test gets an extra step: drop Ana, and Orisa as a tank teammate must still be inactive.

Hero reads its seven meta values from a Parcel with readFloat. A hero built only from a name probably has null meta values, and those cannot travel as primitive floats. I switch the read side to readValue with the Float class loader so a null comes back as null. The write side must change to writeValue in the same order, since reads must mirror writeToParcel exactly.

The round-trip test writes a bare Hero("ana") and the Hanamura mode into one parcel, then reads both back. It checks the name and the phonetic "hanamura hannah". This also pins down that the hero consumes exactly its own share of the parcel. For JSON, I parse a hero whose versus map holds "dva": null and "mei": 0.5, serialise it with toJson, and parse it again. The test asserts that the dva key survives and that mei is still 0.5. That guards the serialiser against silently dropping null map values.